The point manager's commands are fragile when their surrounding state is missing. Running a command without a network can throw. A canceled or failed job pops error dialogs even when nobody is subscribed to it. A failed job that started in time shows no dialog at all. Users should get quiet, predictable behaviour in each case, and a clear timeout message when a job fails.

Today doInvoke calls network.lease() unconditionally, so a controller with no network throws before the sanity check can run. I'll guard the lease with a null check and let isSanityCheckPassed decide what happens next. In the job-completion handling, the canceled and failed branches queue BWidget.invokeLater dialogs whenever the state matches, even if activeSubscriber is null, meaning nothing is watching this job. I'll make both branches also require a non-null activeSubscriber, so an orphaned job completion stays silent rather than surprising the user. I won't try to unwind the job logic itself, since that is more than this needs.

Inside the failed branch, only a job whose start time is at or before mustStartAfter gets the "too soon" message. Any other failure falls through with no feedback. I'll add an else that shows a failure dialog using the ds.net.timeout text. The device manager's ping command is being changed alongside to act only on selected rows rather than row 0. Tests should cover three things: invoking with a null network does not throw, a canceled or failed job with no subscriber shows nothing, and a late-starting failed job shows the timeout dialog.